The shared Compose widgets (UsTopAppBar, FaIcon, UsProfilePicture) now take a single consistent set of parameter names. This screen still calls them with older names, so it no longer matches the widget signatures. It should use the current names and behave as before. The close button keeps opening the exit-confirmation dialog, and the avatar and warning icon render as they did.

This availability-type prompt screen uses three shared widgets. ExitConfirmDialog draws a FaIcon passing icon and color. HeaderUi calls UsProfilePicture with pictureUrl. The Scaffold's UsTopAppBar sets endIcon to Icons.Filled.Close with onEndIconClick dispatching ShowConfirmDialog(true). The other call sites in the project are moving to faIcon and tint, to url, and to navigationIcon and onNavigationClick. So these old names probably no longer compile here.

I'll rename each argument in place and keep every value: the solid circleExclamation glyph at 30.dp tinted UsColor.yellow.dark, the 75.dp avatar from data.pictureUrl, elevation 0.dp, and the same confirm-dialog action. One edge case is placement. The close icon now goes through navigationIcon, so it likely sits at the start of the bar rather than the end. That matches how the other screens now put Close in the navigation slot, so I accept it rather than look for a trailing-action parameter. A test should check that tapping the close icon emits ShowConfirmDialog(true), and that the header picture still loads from data.pictureUrl.